The entity detector, the advanced entity detector, the time fluid converter and the advanced time fluid converter each hold fluid, but today their tanks probably take any fluid a pipe or another mod offers. Only liquid time is meant to go into these machines. Any other fluid that gets in fills the tank, serves no purpose, and can be passed on between machines. All four machines should refuse every fluid except liquid time when something tries to fill them. The advanced converter should also keep refusing to pull any other fluid from a converter next to it.

The existing test `advancedConverterPullsOnlyLiquidTime` only checks one thing. It fills a plain time fluid converter with an anonymous non-time `Fluid` through the normal fill path. It then checks that the advanced converter placed below does not pull that fluid. That setup only works because the converter's tank accepts any fluid. So the restriction sits, at most, in the advanced converter's pull logic and not in the tanks. An external pipe can still push foreign fluid into any of these blocks. I want the rule inside each machine's tank, so every insertion path goes through the same check. That includes the capability `fill` and the advanced converter's own transfer. Putting a filter only in the pull code would leave the capability open, which is the gap I am fixing.

Once the rule is enforced, the old test setup no longer works, because the source converter will refuse the foreign fluid. To keep covering the pull case, I still need a converter that holds a foreign fluid, as it could after loading older saved data. I will save the block entity with `saveWithoutMetadata`, write a `FluidStack` of the foreign fluid under the "Fluid" key of the "fluid" compound, and load it back. I should check that this key layout matches how the tank actually serializes. Loading probably bypasses the validity check, which is the point here. The anonymous fluid also has to become a registered one, since `FluidStack.save` needs a registry id. I will register a static `OTHER` in `BuiltInRegistries.FLUID`.

The test should do two things. First, it places each of the four blocks two blocks apart and asserts that filling each with 1000 of `OTHER` returns 0. Second, after one tick, the pre-loaded source converter still holds 1000 and the last placed block, the advanced converter, holds 0. Liquid time itself should still fill normally, and the existing tests presumably already cover that.